If the user saves a new address or an edit and leaves the form before the server answers, the late answer still tries to show its dialog against a page that is gone. It can crash the app. A reply that arrives after the page is left should be quietly dropped.

Today setAddAddressResponse and setUpdateAddressResponse act on the server reply straight away. Whether success reads "true" or not, they show the message in a dialog through CustomAlertDialog.createSimpleDialog, with `activity as Activity`. The doc comment already says this needs the fragment attached. When the user backs out while the request is in flight, the view is destroyed, and `activity` may be null. The cast then fails, or the dialog goes up over a page the user has left. My fix is an early return when `_binding` is null, at the top of both handlers. That is the signal that the view is gone. It matches the guards I am adding in the search page's callbacks. I prefer it to checking `isAdded`, which can stay true after the view is destroyed.

The dropped reply shows no message at all. That is intended, and I will update the doc comment to say so. A test should make the server hold its answer, tap save on the form, press back, and then check that the app does not crash and that the search page is showing. The test helper's own comment says it holds the server meanwhile.